The choose-band screen's code reads the onboarding binding's views as secondaryButton, viewPager and indicator, but the binding only exposes them under the base class's field names. The screen therefore doesn't compile. It should reach the same views through the names it already uses.

OnboardingBinding4 passes its views up to OnboardingBinding3 in the super call. It casts views[4] to ImageView, views[7] to ViewPager2 and views[8] to DotsIndicator. The base stores these as imageView, pager and dotsIndicator. Other views such as bandsNearYou and chooseBand are only cast locally to check their types. The choose-band fragment code refers to secondaryButton, viewPager and indicator, and none of those exist on the binding. Renaming the base fields would break any other readers of OnboardingBinding3, which still need a look. So I'll add three public final fields and assign them from the inherited fields right after super. That makes them aliases for the same objects, not new lookups.

The assignment has to come after the super call so the base fields are already set. Because the aliases point at the same instances, a test should confirm that secondaryButton, viewPager and indicator are identical to imageView, pager and dotsIndicator for an inflated layout. It should also confirm that slot casts still fail with ClassCastException when the types are wrong.